The store directory query class no longer builds against the Apollo runtime API the app now uses, and its query document is broken. Inside a normal Kotlin string, `$query` and `$meta` are read as string templates, so the document cannot carry those GraphQL variable references as written. The class needs to build again alongside the other generated query classes that are being moved to the same API. It must send `$query` and `$meta` exactly as written, and a response must still parse as before, with a missing `searchStoresIndex` still an error.

Today `StoreDirectoryQuery` builds its `Data` by passing `Data.FIELDS[0]` and a reader object, `SearchStoresIndexReader`, to `reader.readObject`. It then applies `!!`, so a null `searchStoresIndex` throws NullPointerException, as the doc comment promises. `wrapData` takes a non-null `Data`. `Data` implements `Operation.Data` but provides no marshaller. `QUERY_DOCUMENT` is a plain string literal that contains `$query` and `$meta`.

That last part is a real defect, not just a build problem. Kotlin reads `$query` and `$meta` in a normal string as templates. From inside the companion object they either fail to resolve or pull in some unrelated value. Either way the minified document would not say `query mobile_storeDirectory_getStores($query: String, $meta: SearchStoresMetaInput)`. I am escaping every `$` so the text reaches the server unchanged. That is the same form the droplist query already uses for `\$meta`.

The rest comes from the runtime API. The sibling query classes are all moving the same way. They now override `marshaller()` on `Data`, accept a nullable `Data?` in `wrapData`, and hand `readObject`/`readList` a lambda instead of a reader object. I am following that pattern here rather than writing an adapter layer, so all the operations keep one shape. `wrapData(data: Data?)` simply returns what it receives, so a null passes through untouched. The `!!` in `responseFieldMapper` stays, so a missing `searchStoresIndex` still throws NullPointerException. For the read, I pass a lambda that builds the object through `CategoryDataReader(it)`. I still need to confirm that it reads `__typename`, `meta` and `stores` from `SearchStoresIndex.FIELDS` in the right order. The new `marshaller()` on `Data` writes `FIELDS[0]` as an object holding only `searchStoresIndex.__typename` under `SearchStoresIndex.FIELDS[0]`. It is a narrow write, and the tests should record it as exactly that.

Next, the input marshaller. The file imports `SearchStoresMetaInputMarshaller`, but the marshaller for this input now probably lives under `ProductSearchMarshaller`. I am importing it under the old name as an alias, so existing references in the variables code keep resolving without being rewritten. I also import `ResponseFieldMarshaller` for the new `Data.marshaller()`.

I am renaming the nested types: `Meta` becomes `StoreMeta`, its `Fragments` becomes `MetaFragments`, and `Store` becomes `Store2`, which keeps its own nested `Fragments`. The new list-item reader for store directory entries builds `StoreDirectoryQuery.Store2` and `Store2.Fragments` by those names, so they have to match exactly. The reason for the rename is probably to avoid ambiguity with other `Meta` and `Store` types, but I still need to check every reference in the project. That includes `SearchStoresIndex`, `CategoryDataReader` and any UI code that still names `StoreDirectoryQuery.Meta` or `.Store`. The fields of `SearchStoresIndex` keep their names, `meta` and `stores`. Only their types change.

For tests, I want `QUERY_DOCUMENT` to contain the literal `$query: String` and `$meta: SearchStoresMetaInput`, plus `searchStoresIndex(query: $query, meta: $meta)`. The operation name should remain "mobile_storeDirectory_getStores". Parsing a response that includes `searchStoresIndex` should give a `Data` whose meta fragment and store list are filled in. A null `searchStoresIndex` should still throw NullPointerException. `wrapData(null)` should return null. Finally, `Data.marshaller()` should write the object under `FIELDS[0]` carrying the `__typename` it was built with.